The design system's public names are inconsistent. Colour tokens are written `LotoColor.LotoGreen` and `LotoColor.White`, and other APIs mix `getX` helpers with vague parameter names. The naming should follow one Kotlin/Compose-style convention across the library, so that call sites read predictably and the components stay easy to use.

`BelbetecCashOutButton` defaults `containerColor` to `LotoColor.LotoGreen` and colours its uppercase label with `LotoColor.White`. These are PascalCase property names on a colour holder. The library is moving to Compose conventions more broadly. `getNonScaledSp` becomes a `nonScaledSp` extension property, Badge's `backgroundColor` becomes `color`, and segmented-button colours move to selected/unselected and container wording. As part of that, `LotoColor`'s members become lowerCamelCase.

This file only needs its two references updated to `lotoGreen` and `white`. Behaviour and the default colour stay the same, and so do the fixed 8.dp corners and the font. I am renaming rather than adding deprecated aliases, since keeping both spellings would defeat the point of making the naming consistent. All other `LotoColor` usages still need a search so the build compiles. A quick preview or screenshot check of the button should confirm the default green background and white text are unchanged.